The document model in app.doc.attributes extends and calls into a text-document layer through cryptic short names such as l, l.a_2, a0 and f.c.d.a_2.g_2. Nobody can tell what these types are, which makes the classes hard to read, maintain or build against a standard toolkit. The model, its filter adapter, its event slot and its token class should be written against the standard javax.swing.text document API instead. Wanted: the same class shapes, with signatures and behaviour in familiar Swing terms, and code that compiles alongside the sibling classes being moved the same way.

DefaultBeanModel sits on BeanModel, which is moving to extend DefaultStyledDocument. As it stands, DefaultBeanModel still uses the unclear types. It holds a listener of type l and an adapter of type l.a_2. It overrides d(), and its init() passes d() to addPropertyChangeListener. Slot extends f.c.d.a_2.h_2, Token extends f.c.d.j.c_2, and the constructor takes f.c.d.a_2.g_2 and a0. Once BeanModel's parent changes, none of these overrides or super calls line up, so this file has to move with it.

Mapping each name by how it is used, d() is the overridable accessor for a filter, so it becomes getDocumentFilter() returning DocumentFilter. The listener field takes that type. The adapter, with its single a(int,int), matches DocumentFilter.FilterBypass and its remove. The constructor pair matches DefaultStyledDocument(AbstractDocument.Content, StyleContext), which TableLayout now calls with a StyleContext. Slot's three-argument super call maps to AbstractDocument.DefaultDocumentEvent(int, int, DocumentEvent.EventType). I keep the cast on null, because the comment notes it picks the overload. Token maps to DefaultStyledDocument.ElementSpec with an AttributeSet parent, which matches the sibling files that already build ElementSpec values.

In init(), pairing the filter accessor with addPropertyChangeListener no longer type-checks, since that method takes a PropertyChangeListener. The natural partner of getDocumentFilter is setDocumentFilter, so that is what init() calls. I could have wrapped the filter in some listener shim, but that would invent a bridge nobody asked for. getDocumentFilter() keeps its existing body, which still throws. What that means for init() still needs a look, separately from this renaming.

FilterBypass is abstract, with four methods, not one. Adapter therefore also needs getDocument, insertString and replace. getDocument should return DefaultBeanModel.this, the only sensible document. The mutators stay empty like the existing remove, so behaviour doesn't grow beyond what was there. Slot extends an inner class of AbstractDocument. It works as a non-static inner class of DefaultBeanModel because the enclosing instance is an AbstractDocument. Token stays static because ElementSpec is a static nested class. The adapter field must keep having no initializer, and getAdapter keeps its lazy creation, as the comment requires.

Other classes need the same move: TableLayout, ReportDocument and BeanModel, plus any callers of d(), getAdapter or the old constructor. I'd pin down a few things in tests. The whole package should compile. new Adapter().getDocument() should return the owning model, and getAdapter() should return the same instance on repeated calls. A Slot should construct without ambiguity. A Token built with a type, char array, offset and length should report them through ElementSpec's getters.